Several UI classes use cryptic local variable names such as `dra`, `mListView`, `cancle`, `s` and `f`. In `MenuTitleView.setClassStatus`, the drawable local should get a clear name, so the class-status icon code is easier to read and maintain. Nothing should change behaviourally.

In `setClassStatus`, the local `dra` holds the drawable picked by `classOver`. When true it is the off icon from `getResources().getDrawable` with the text "下课". Otherwise it is the on icon from `ResourceUtil.getDrawable` with "上课". Bounds are then set from its minimum size and it is passed to `setCompoundDrawables`. The abbreviation reads poorly next to the bounds comment. Sibling code is getting the same treatment, for example `mListView`, `cancle`, `s` and `f`, so I am renaming it to `drawable` here for consistency.

This is a pure rename. The two different ways the drawable is fetched look inconsistent, but unifying them could change behaviour, so I leave them as they are. The `setBounds` call must remain, because without bounds the icon would not appear. No other code changes in this file. Tests should confirm that the icon and text still follow `classOver`.